Switching the sidebar off in its own settings screen does nothing: the next time the launcher starts, the sidebar page is still on the home screen. The switch should keep it off the home screen, and anyone who never touches it should still get the sidebar as before. The sidebar's cached news also needs a clear, tested lifetime. A fresh cache should be shown without a network round trip, but once it is older than an hour the launcher should fetch the news again rather than keep showing old stories.

Right now the Launcher builds a SidebarContainerView while it sets up and always adds its inflated view to mWorkspace. The sidebar settings screen stores its on/off state in MMKV under SiderBarConfigActivity.enableKey, but nothing on the launcher side reads that value, so the switch has no effect. I'll read that boolean from the default MMKV instance and add the view only when it is true. The default is true, so existing users and fresh installs keep the sidebar.

I still construct mSidebar either way and only skip attaching its view. Other Launcher code probably refers to mSidebar, and leaving it null would risk crashes there; that still needs a look. Not adding the view at all is clearer than adding it and hiding it: the workspace really ends up empty, which is also easy to assert. The flag is read once, when the launcher is created, so a change made in settings shows up the next time the launcher starts.

For the test, I write false for the key with commit so the write is done before the activity launches. Then I start the launcher and assert the workspace has zero children. The news cache test becomes a two-step check, and it now needs the stub server URL because the second step really fetches. The first launch with a fresh cache file shows 9 items, with "Cached" at row 6. System.currentTimeMillis isn't faked, so I age the cache file in the cache dir by setting its last-modified time two hours back. Then I relaunch and wait for the item count to reach 10, which shows the stale cache was replaced by fetched news. The news-loading code may need a matching age check of one hour; I still have to confirm what it does today.